The fragment-switching methods in WeeklyContestActivity, and in the other activities that follow the same pattern, each fetch `BaseApplication.instance` into a local that nothing reads. That leaves dead code, an unused import and IDE warnings. It should be cleaned up without changing navigation behaviour.

In `showFragment` and `replaceFragment`, `BaseApplication application = BaseApplication.instance;` is assigned and never read. Everything after it runs the same with or without it: setting `currentListener` and `currentFragment`, getting the `FragmentManager3`, building the transaction through `UiHelpers.createWithAnimations`. Reading a static field should have no side effects, so deleting the line is a pure cleanup. I am not using the variable or suppressing the warning because nothing here needs the application object. Once both locals are gone, `BaseApplication` has no remaining reference in this file, so its import goes too, or the IDE will warn about an unused import.

The same copy-pasted local appears in `showFragment` or `pushFragment`/`replaceFragment` across CreateTeamActivity, WeeklyCreateTeamActivity, KbHomeActivity, HomeActivity, DraftMainActivity, AuctionSeriesActivity and ContestMainActivity. I am fixing them together, and in each file I should confirm `BaseApplication` is otherwise unused before dropping its import. No new test is needed. Existing navigation tests, or a manual pass that switches fragments, should confirm the transitions and animations are unchanged.